On the About and Update screens the installed version code and the update-check result are stored under each other's names: the installed code is kept as the "remote" value and the check result as the "device" value. Each value should live under the name it describes, so later changes do not misuse them.

Currently the presenter's fetchVersionCode callback calls setRemoteState and checkForUpdate calls setDeviceState. AboutFragment's onResume calls loadStatus when remoteState is zero and loadVersion when deviceState is zero. The installed version name appears only once remoteState is nonzero. Together this probably works, but only because each wrong name is paired with another wrong name. Any new code that reads deviceState expecting the installed code would get the update-check result instead. UpdateFragment has the same mix-up between latestVersion and currentVersion.

I am swapping the names at every point rather than rewriting the comments to fit the old names, because the field names are what later code depends on. So fetchVersionCode now feeds setDeviceState and checkForUpdate feeds setRemoteState. The guard on loadStatus moves to deviceState and the guard on loadVersion moves to remoteState. The installed version name now waits on deviceState.

Every use has to flip together, or a load could run on every resume or never run at all. That includes updateStatusText and any comparisons between the two codes, which still need a look. Tests should check that after loading, deviceState holds the installed code and remoteState holds the checked code. They should also check that each load is skipped on resume once its own code is nonzero.